The About dialog shows the game data version from a static field on the application class, while the rest of the client is moving database ownership elsewhere. It should show the version the active database source actually reports. That way the About screen agrees with what is sent to the server and what goes into support mail.

Right now the About dialog's databaseversion text is the R.string.databaseVersion label followed by HCApplication.sDatabaseVersionInUse. That static field is a separate copy of state that the database code now tracks itself through DatabaseCurator.instance.version. Authentication params, the server log config and MailUtil are all switching to read from the curator. If the About dialog keeps the old field, it can show a version that differs from the one the server sees, or nothing at all once the field stops being updated. So I read DatabaseCurator.instance.version here too, and I import DatabaseCurator.

Edge case: the version may be null before any database is loaded. HCServerLogConfig falls back to a default string in that case, but here the concatenation would print "null". I keep the current behaviour for now. A test should check that the dialog shows the curator's version and that the label prefix stays unchanged.